The order-list tests repeat screen plumbing that other screen tests also spell out. Each one lays out a RecyclerView at a fixed size by hand, waits for all three tabs' first pages in more than one place, and borrows order-setup steps from the follow-order tests, chaining "departed, arrive, deliver" wherever a finished order is needed. The wallet and return-car tests keep their own copies of the same click, text and layout code. I want these tests to read as user steps on shared helpers, so that one fix applies everywhere and the order tests stop depending on the follow-order test class.

MyOrderTest builds its screens in several ways. openOrders() opens MyOrderActivity with an empty Intent and settles until lists(orders) is true and data(orders, i) is non-null for tabs 0, 1 and 2. The drawer test repeats that same settle condition by hand after opening the activity from started(home, MyOrderActivity.class). list() measures the tab's RecyclerView at exactly 1080 by 12000 and lays it out before returning it. Tab 0 uses R.id.recyclerView and the other tabs use R.id.recycler_view. ReturnCarTest has the same measure-and-layout block twice, one at 2000 high. The wallet helpers carry their own click, type and text.

The cause is that AccountScreens was only meant for account and drawer screens, so each test class copied the small view utilities it needed. I am turning AccountScreens into the common base. It will hold text(View), texts, started, awaitStarted, dialogsOf, and a layOut(RecyclerView, height) that returns the laid-out view so callers can chain it. MyOrderTest then imports AccountScreens.* statically. That lets home() and tapDrawerItem() lose their class prefix, and list() shrinks to one layOut call at height 12000. The width stays 1080 only if layOut measures at that width. I need to check that before relying on it, since rows can wrap differently at another width.

For the repeated settle, I'll overload openOrders with an Intent parameter that opens and waits. The no-argument form passes a new Intent. The drawer test passes the intent its home screen started. This keeps one definition of "the lists are ready", and it waits for all three tabs, not just the one under test. I considered making openOrders take the HomeActivity instead. But the plain form is used with no home screen at all, so the Intent is the common parameter.

Order setup moves off FollowOrderTest. Two tests build a finished order from departed(c) followed by DriverSide.arriveAtDestination and DriverSide.deliver. I'll use a single delivered(c) from the shared helpers. It must keep the same order: depart, arrive, then deliver. Otherwise the finished tab may not list the order. The test that used FollowOrderTest.order(c) only needs another waiting order beside the unpaid and truck-mode ones, so placeOrder(c) should serve. Still, I need to confirm that order(c) did nothing extra the later steps rely on, such as picking a driver. After that, only open and quiet are imported from FollowOrderTest.

Other files change with this. WalletScreens drops its copies and reaches home through AccountScreens.home() and tapDrawerItem. Its alertsOf keeps only AlertDialogs from dialogsOf. ReturnCarTest uses layOut for both heights. Static imports need care, because AccountScreens.* and OrderScreens.* are both wildcard-imported here. If both define a helper with the same name and parameters, the call becomes ambiguous and won't compile, so I'll check for clashes such as text or click.

There is no app behaviour to pin down. The existing tests are the check: they should pass unchanged in what they assert. That covers the drawer test's title "我的订单" and its two rows in tab 0, the reorder and delete test on finished and cancelled orders, and the row-click test. If any of them shifts, the cause is most likely a different layout width or a missing step in delivered.